The script runner is out of step with the game classes it drives, and it no longer builds. It still asks the scene for a "pending" dialog flag, calls purchase-screen, shop, party and animation methods under names those classes no longer have, and reads hero names and the current level from old fields. The string table is also loaded through the String class instead of the runner's own class. I want the runner to use the current names everywhere, so that dialog waits, saving, party joins and leaves, shops and the purchase screen all behave as they do elsewhere in the game.

Right now ScriptRunner checks `ActiveList.getInstance().pending` in several places. Script opcodes 2, 5, 46 and 98 use it to decide whether to advance, and `trySave` uses it both to decide whether to save and to clear the wait once key 16 is consumed. ActiveList now keeps one field for an open dialog, `dialogShown`, and World's input handling already reads and clears that same field. If the runner watches a different flag, a step that waits on a dialog will never see the player close it. All of these checks have to move to `dialogShown`. Each branch keeps its current logic and only switches to the other field.

The other calls fail for the same reason: the names have changed. PurchaseScreen's entry point is `start` rather than `requestPurchase`, and the argument pairs stay as they are (codeZero, codeSixteen or codeSeventeen with 2, and sendPayload with 0). Its payload setup is `prepareItemOffer` rather than `resetPayload`. On the dialog side, the list and menu panels get `setSequence` instead of `setIndex`, and hero speaker names come from `GameData.roleNames`. The shop entry in `startMinigame` becomes `setShopKind(GameData.currentCircle)`, then `openShop`, then `loadShopList`. Party refresh after a member leaves and in `abortStep` becomes `World.initTurns`. I am renaming at the call sites only and leaving the flow alone. Adding wrapper methods with the old names in those classes would just keep two vocabularies alive.

The join path needs more care than a rename. At present it calls `BattleScene.resetStats(World.party[id])`, which uses a unit id as an index into the party array. World's `addToParty` treats its argument as a unit id and compares it with each member's `dirCode`, so `party[id]` is probably the wrong slot, or out of range when the party is small. Passing `id` directly matches how the rest of this method uses it (`findEntityIndex(id)`). I still need to check that `resetStats` now expects a unit id and not a party slot.

The string table load uses `"/s/".getClass().getResourceAsStream("/s/n.hy")`. That resolves through String's class. On some runtimes this may not reach the application's resources and would return null, which would then fail on `readUnsignedByte`. Using `ScriptRunner.class` ties the lookup to the application's own jar. The path stays absolute, and the format stays the same: an unsigned byte count followed by that many UTF strings.

Some things to watch. Opcode 2 also clears `shown`, and that must stay tied to the same dialog check. In `trySave`, once the "存档成功!" dialog is up, `dialogShown` is expected to be true, so the next frame goes to the key-16 branch and does not save again. Whether `setMode` sets that flag needs a look in DialogPanel. Speaker ranges are unchanged: 7 sets the list panel's sequence, -1 to -3 index `roleNames` with `-speaker - 1`, and -5 is the task hint.

A test should pin down a few things. A dialog-wait opcode must not advance while `dialogShown` is true and must advance once World clears it. `trySave` must write slot "mn2_l1" once and advance on key 16. Removing a party member must make the entity visible only when state is 0 and must then reinitialise turns. Adding a member must reset that unit's stats without indexing the party array by unit id. The script string table must load from the runner's own class with the right count.